The Robolectric test base gives no way to get through the app's login flow. Each test that needs the login screen, or a logged-in user, has to work out for itself how to skip the introduction and reach login, fill in the fields and submit. We need a shared way to do this so the login tests (account plus password, blank fields, wrong password) and later tests can start from a signed-in state.

AppTestBase already has the basic tools. It can launch the launcher activity, idle the main looper, wait for a condition, and follow the next started activity with next(), which throws if nothing was started. What it lacks is anything that knows the app's start sequence. The launcher shows an introduction unless the "initialStatus"/"loadIntroPageOnce" preference is "yes". So to reach AccountLoginActivity the way a returning user does, I set that preference through RequestUtils before launching. Then I idle for 1500 ms, which is probably long enough for the welcome delay, and take the next activity, casting it to AccountLoginActivity.

I split the work into three helpers. One opens the login screen. One types the account and password and clicks btnLogin. The third chains them with the demo credentials. The blank-field and wrong-password tests need the first two without the third. The password goes through PasswordEditText.getEditText(), because that widget wraps its field. The login request probably returns asynchronously, so loginAsDemo waits until peekNextStartedActivity is non-null and only then calls next(). Calling next() straight away would fail. The tests should check that a demo login lands on LuckyActivity with ServiceContext reporting logged in. They should also check that empty fields show the matching toast strings, and that a wrong password fills tvTipBottom, starts nothing and leaves the user logged out.